The page's "openBlue" call to PrintModule has no test in BluetoothPrintTest. Nothing confirms that it actually asks Android to turn Bluetooth on. If this call regresses, users would find Bluetooth printing dead with no prompt, so the behaviour needs pinning down.

BluetoothPrintTest already drives PrintModule through page.call and checks the bytes that reach the printer. No test covers "openBlue", which is meant to prompt the user to enable Bluetooth. I don't want to reason about how PrintModule builds that request internally. The outcome that matters is observable: an activity is started for result on the main activity, SunpleerpPandoraEntry.main, and its intent action is BluetoothAdapter.ACTION_REQUEST_ENABLE.

With Robolectric, the clean check is the shadow activity's getNextStartedActivityForResult, rather than looking at adapter state. A shadow adapter might just be flipped on directly, which would not prove the user is asked. I'll call openBlue with a callback id like "o1" and assert on the action. The test needs a static import of shadowOf. The Start helper spells that call fully qualified, so I'll switch it to the same static import for consistency. That is purely cosmetic there.